The click listeners for feed posts and group messages get at their activity through a field called this$0 on the adapters. They also refer to a feed post type named FeedPost. Both names are hard to read and out of step with the rest of the code. The listeners should use clear names for the adapter's owning activity and the post type. Every listener should still open the same screen with the same option values as today.

In the alternate listener, the feed branch casts the holder to PostsAdapter and the item to FeedPost. It picks option 8 when the layout type is 8 and option 9 for any other type, and passes parent.this$0 to openPost. The message branch switches on message.kind. It sends 7, 8, or 9 to openContent, again with parent.this$0. The name this$0 says nothing about what the field holds. It is the activity that owns the adapter, so I rename it to activity on both PostsAdapter and MessagesAdapter, and rename FeedPost to Post.

I could keep this$0 and wrap it in a getter. That would leave two names for the same thing, and every listener reads the field directly. A straight rename is simpler, and the compiler will catch any call site I miss. The change also reaches beyond this file. The share, toggle and repeat listeners and the FeedPostOption, OptionAlt and Kind listeners all use the old names. The adapters themselves, and wherever they set that field, probably need the same rename, so I'll check every reference.

Nothing about behaviour should move. The branch on layout type 8, the default branches, and each option number stay exactly as they are. A test should click a feed row with layout type 8 and one with another type, and check that openPost receives 8 or 9 plus the post's messageId, mediaUrl, text and title. For messages, it should check that kinds 7 and 8 pass 7 and 8 to openContent, and that any other kind passes 9.